The performance detail header view holder does not compile against the current project. It imports the list adapter and the view utilities from packages that no longer hold them. It extends the paging base holder without a type argument, and it checks the competition state with an enum the detail rows no longer use. The detail screen's header needs to build and bind again.

Today CommentViewHolder takes PerfListAdapter from app.perf.list and the helpers such as setTextOrHide and setActive from app.util through a wildcard. It extends BaseViewHolder with no type argument. The position badge compares it.competitionState against CompetitionState.UNASSIGNED. BaseViewHolder now takes a type parameter, and the new detail adapter holds rows as BaseViewHolder<Any>. So this holder has to declare BaseViewHolder<Any> to be accepted there. The view model builds the header's competitionState as PerfCompetitionState, mapped by name from the model's state. Comparing it with the data-model CompetitionState would not type-check, so the check moves to PerfCompetitionState.UNASSIGNED. The rule itself stays the same: the badge is inactive only while the state is UNASSIGNED.

I'm pointing the imports at ui.preview.PerfListAdapter and com.fenvitix.gsc.utils.*. I still need to confirm that every helper this file uses is in the new utils package. A test should bind a header whose state is UNASSIGNED and check that the position badge is inactive, then bind another state and check that it is active.